The channel screen misbehaves after the user leaves it and comes back. Each return to the foreground seems to make channel updates run their handling again and again. A stale destination can also linger, so that a later ad dismissal navigates somewhere the user never asked for, sometimes long after an immediate navigation already happened. Separately, a channel whose live flag is missing crashes the list filtering. Each resume should handle channel updates exactly once. A dismissal should only finish a navigation that is still pending. Channels with no live value should simply be left out.

In onResume the fragment calls viewModel?.channelModel?.observe(viewLifecycleOwner) with a new lambda every time. The view lifecycle owner stays alive across pause and resume, so every resume adds another observer to the same LiveData. After a few resumes, one emission runs the handler several times. That means setting extra from extra_3 several times and running the rest of the model handling repeatedly. I can't switch to onViewCreated without checking the logic near the AdDisplayHelper listener, which probably depends on being set up per resume. So I'll keep registering in onResume, hold a reference to the current Observer<ChannelModel>, and remove the old one before adding the new one. I'm choosing this over removeObservers(viewLifecycleOwner) because that call would also strip any other observers the fragment might attach with the same owner. That needs a look, but removing only my own observer avoids the question. Importing androidx.lifecycle.Observer and adding a channelObserver field are the only other changes needed.

The navigation problem is in onNavigate. pendingViewId is stored before the when branches so that onAdClosed can finish navigation after an interstitial. The comment admits that the immediate branches ("none", "startapp", and unity while in PiP) store it too. Those branches navigate right away but leave pendingViewId set. onAdClosed only checks that pendingViewId is non-null. So any later ad close, perhaps from a different flow, navigates to that destination a second time. In those immediate branches I'll clear pendingViewId before navigating and update the comment to match. I'll also make onAdClosed consume the value: take it into navId and then set pendingViewId to null before doing anything else. A second close callback then becomes a no-op instead of a repeat navigation. I'm not touching the interstitial branches, because they need the value to survive until the close.

The channel filter uses it.live!!, which throws when live is null. I'll change it to it.live == true, so a missing value counts as not live and the channel is filtered out. That matches what "keeps live channels" means. The country-code part of the condition stays as it is.

Edge cases I'm watching. viewModel may be null, and the safe calls cover that: the observer is then just never registered. The first onResume has no previous observer to remove. If onNavigate throws after clearing pendingViewId, nothing is left dangling, which is better than before.

Tests should pin down a few things. After several pause and resume cycles, a single channelModel emission invokes the handler once. A "none" or "startapp" navigation followed by an onAdClosed call navigates only once. Two onAdClosed calls after an interstitial flow navigate only once. Filtering a channel list that contains a null live value returns without crashing and excludes that channel.